Roulette and history blocks only work in the world named "world". A player can stand in another world, such as the nether, and run /rouletteblock set or /historyblock add. The plugin stores only the coordinates. When the wheel stops, it paints the wool at those coordinates in "world" and leaves the real block untouched. Break protection matches on coordinates alone, so a block at the same spot in a different world cannot be broken. Each block should stay tied to the world it was added in. Existing blocks.yml entries must keep working as they do today.

Today every stored block in blocks.yml is just Position.X, Y and Z under either "RouletteBlock" or a numeric history key. When a block is painted, the code hard-codes Bukkit.getServer().getWorld("world") and calls getBlockAt on those coordinates. This happens in both the history loop and the roulette block routine. The block-break listener compares the target's X, Y and Z against each stored key and cancels the break on a match. It never looks at the world. So the world the player was in when running the command is simply lost.

The fix is to record the world name next to the coordinates. The set and add handlers get it from player.getTargetBlock(null, 5).getWorld().getName(), stored as Position.World. I am storing the name rather than the UID. The name is what the rest of the file already uses ("world"), it is readable in the YAML, and it is what getWorld(String) takes. Reading it back uses blocks.getString(key + ".Position.World", "world"). Older files that lack the field then fall back to exactly the current behaviour, so I don't need a migration step.

The removal path also shifts entries down. After a removal, each later index copies X, Y, Z, Color and PreviousColor from i+1 into i. I have to add the World field to that copy. Without it, a nether block that moves down a slot would pick up whatever world the old slot had, or keep a stale value. That is easy to miss, so I want a test that adds a nether block after others and then removes an earlier one.

The break check needs the world comparison added to the coordinate match. I compare event.getBlock().getWorld().getName() against the stored name, with the same "world" default. A block at 14 64 10 in "world" is then breakable even if history block 2 sits at 14 64 10 in the nether. I'm using equals on the event's world name, so a null stored value can't throw, and the default covers a missing path.

The roulette block keeps using (0,0,0) as "not set", since getInt returns 0 for a missing path. I'm leaving that sentinel alone. One edge remains: if the saved world is later unloaded or renamed, getWorld returns null and getBlockAt will throw. That behaviour already exists for a missing "world", and guarding it is a separate concern, so I'm not widening scope here. It probably still deserves a look later.

The test should add a history block while Alice looks at 14 64 10 in the nether. After the wheel stops, the wool colour for the result should appear at 14 64 10 in the nether, while the same coordinates in "world" stay AIR. After a removal, breaking 14 64 10 in "world" should succeed, since no block is protected there. blocks.yml should hold keys RouletteBlock, 1 and 2, with 2.Position.World equal to "nether". That pins down both the saving and the shift-down copy.